In the checkout history screen, a member whose history is longer than one page only ever sees the first page. Scrolling to the bottom of the list does nothing, so her oldest returned loans can never be reached from the app, nor shared or borrowed again from there. When the list is scrolled to its last row, it should fetch the next page from the server and append it, and keep going until there is nothing more. The history job tests should cover this with a member who has a history one entry longer than a page.

Today `PaginationRecyclerView` only stores a pagination state and resets the list to its first position when that state goes back to the initial value. It never watches scrolling, so nothing ever asks for a page beyond the first. The screen loads that first page itself. Its `ItemMoveListener` interface is declared as `onItemMove(fromPosition, toPosition)`, described as for adapters whose rows can be moved, which does not fit a paged list. The missing piece is in the widget, not in the history screen.

I want the widget to register its own scroll listener in each of its constructors. When the last visible position reaches the last row the adapter holds, it works out the next page from the row count (count divided by `PAGE_SIZE`, plus `INITIAL_PAGE`) and asks for it only if that page is beyond the current state. I will repurpose `ItemMoveListener.onItemMove` to carry the page and the number of rows already shown, rather than adding a second interface next to it. The existing name is what a paged adapter would already implement, so every paged list gains loading at the end without screen-specific code. Which adapters implement it, and what they did with the old two-position signature, still needs a look.

The edge cases come from that comparison. If the next page comes back empty, the count does not change, the computed page equals the stored state, and nothing more is asked for. Recording the state before calling the adapter prevents duplicate requests while repeated scroll and layout callbacks arrive. The listener also has to bail out quietly when the adapter is not a listener or the layout manager is not linear.

In this test class, the server starts once per class and stops once after all tests. The new test returns twenty-one loans for member 1002, which would change the history the existing tests depend on. So I am moving `LibraryServer.start()` into a `@Before` method and stopping the server in `@After` alongside `stopKoin`. Each test then starts from the server's initial data. The phone setup and crash handler stay in a `@BeforeClass` method, now named `asOnAPhone`. The holds test gets the same per-test treatment because its new case also changes server state. It needs to post checkouts and returns as well, so `post` here becomes package-visible and I reuse it there instead of copying it.

The test should build the history through the server: first "El faro del norte" (record 101), then records 201 to 220, each borrowed and returned. That makes the faro the oldest entry and the only one beyond the first page. After signing in as 1002 and opening History, it waits for "Poemario 20" on the first page. Then it scrolls to the last row and waits for the adapter count to reach 21. Finally it scrolls to position 20 and waits for the title to appear.

This pins down that reaching the end triggers exactly one extra page, and that the page lands after the existing rows rather than replacing them. Checking the title, not just the count, shows the oldest loan actually arrived and is displayed. The class comment should mention this new case.